The elevation profile view is out of step with the shared formatting, unit-conversion and marker libraries, which have moved to a new method vocabulary, so it no longer builds against them. Please bring the view up to date so it compiles again while drawing exactly what it draws today: the same altitude and distance labels in metric and imperial, the same cursor, POI, position and range markers, and the same time-of-day text on the touch info. Code that listens to the profile should now implement onTouchDown and onTouchUp, matching the touch-event naming used elsewhere.

Today the view formats most numbers through a fluent chain on distanceFormatter. It picks a source unit with fromMeters, fromFeet, fromMiles or fromKilometers, picks a DistanceCategory with category, and ends in getValue, format, formatWithUnit or toUnitValue. Altitude conversion goes through unitConverter.altitude(...).getUnit(). Bitmaps come from MarkerFactory's createCursorMarker, createPoiMarker, createPositionMarker, createRangeStartMarker and createRangeEndMarker. The formatter, converter and marker libraries now use different names for all of these, so almost every drawing path in the view fails to build. The other call sites, which already use withValue and withMeasureType and move to formatDefault, confirm this is a library-wide rename and not a local quirk.

The fix I want is a mechanical translation that keeps behaviour the same, not a redesign. The old unit choice becomes a value slot. Meters become withValue, feet become withSecondaryValue, miles become withTertiaryValue and kilometers become withQuaternaryValue. category becomes withMeasureType. Plain format becomes formatValueOnly, formatWithUnit becomes formatDefault, toUnitValue becomes createQuantity, and both UnitValue and the altitude result expose getValue instead of getUnit. I keep the useImperial and meter branches exactly as they are, so the first distance tick and the bottom altitude label still carry a unit and the other ticks show only the number. I could route everything through one higher-level helper such as formatValue, but the per-tick code needs the raw getValue result fed into decimalFormat and into the scaledDistance arithmetic, so keeping the fluent chain is the faithful choice.

A few spots need more care than a rename. The touch-info time used formatTimestamp(timestamp).limit(1), which I read as "show only the time of day". I replace it with formatTime(timestamp).formatWithFlags(DateUtils.FORMAT_SHOW_TIME), which means the DateUtils import is needed. In the imperial branch, ConverterFactory.getInstance().convert becomes ConverterFactory.projector().feetToMeters. That only keeps the current behaviour if the old convert really was feet to meters on these values, and I need to confirm that before trusting it. The visibleDistance fallback has to keep using totalDistance when the scaled value is 0, and getScaled still decides the meter flag.

The markers map to the new factory names as follows: createDefaultIcon for the cursor, createRingBitmap for POI pins (still given 10 dp), createColoredDot for the user position (still with oa_map_position_color), createBadge(context, true) for the right range marker and createDefaultBadge for the left. I should check that each one renders the same bitmap as before, because a rename can hide a visual swap. distanceFormatter.formatDistance in the info text becomes formatValue in both the right-to-left and left-to-right branches.

ProfileListener's onTouchStart and onTouchEnd become onTouchDown and onTouchUp, which lines them up with notifyTouchDown and notifyTouchUp. This breaks every implementer, including anonymous listeners. I need to find them all, probably including the OOI elevation profile subclass and the detail fragment, and rename their overrides too, or they will stop compiling.

Tests should pin the rendered strings. The bottom altitude label should carry a unit and the upper labels should not, in both metric and imperial. The first distance tick should show the full route length with its unit, and later ticks should show decimal-formatted numbers for both the kilometer and mile scaled cases. The touch info should show a time-only string when timestamps exist. Listeners registered on the view should get onTouchDown and onTouchUp when notifyTouchDown and notifyTouchUp fire, and null entries in the listener list should still be skipped.